The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `ViewIds` and use the bare `ViewIds.<name>` form. They should use the standard `R.id.<name>` view id constants that layouts define. This affects sport items, the subscription screens and sheets, the progress bar, competition items and the team selector, among others. Until every binder refers to view ids the standard way, these classes probably won't compile or won't resolve the right ids, and screens that inflate these layouts can't bind their views.

Each binder's `bind` method runs a labelled `missingId` block. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error afterwards can name that id. In the sport item binder this covers fourteen lookups in field order, starting with `free_trial` and ending with `v_selected_state`. Every one of them currently reads its id from `R.ViewIds`. Several sibling binders import `es.zenvivex.laligatv.R.ViewIds` and write `ViewIds.end_time` and similar. `PointNameItemBinding` fills its `sViewsWithIds` SparseIntArray the same way.

The trouble is the id source. The generated R class probably exposes view ids under its nested `id` class, and probably has no `ViewIds` member. So these references either fail to compile or at least don't match how the rest of the app refers to ids. I still need to confirm that `R.id` carries every name used here. I'd bet on it, since the suffixes are just the layout's `android:id` names, but I'll check the few odd-looking ones such as `ll_disccount`, `tv_disccount` and `v_divider_2`.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the binders alone. The code itself invites that, because it already imports `R.ViewIds` as if it were a class. I won't do it. It would be a second, hand-kept copy of generated constants that drifts whenever a layout changes. The binders already import `R`, so pointing each lookup at `R.id.<same name>` is the smallest edit that needs no new file. In the files that import `R.ViewIds`, I'll drop that import and write `R.id.` in full. An unresolvable import would break the build anyway.

Behaviour should stay exactly as it is. The lookup order, the early break on the first missing view, and the declared types cast from the generic return all stay as they are. The `id` that feeds the missing-view message is still an int, now from `R.id`. The comments explain that a view of the wrong type throws a ClassCastException rather than the missing-view error, and that stays true. In `TeamSelectorFragmentBinding` the field `toolbarTeamSelector` still looks up `team_selector_toolbar`, and I keep that pairing. Beyond the files I'm editing, I'll search the whole project for `ViewIds` so no binder or import is missed. The data-binding classes with `sViewsWithIds` tables need the same treatment.

For tests, the first check is that the module compiles with no remaining `ViewIds` reference. Then, for a representative binder such as the sport item one, I'd inflate its layout, call `bind`, and assert that every field is non-null and is the view with the matching `R.id`. A second test should bind a view tree that lacks one id and assert that the thrown message names that resource. That confirms the `id` variable still carries the right constant into the error path.